In the asset transfer view model, the functions that build the contract and spot token lists store their mapped result in a throwaway local just to return it. A static-analysis or style pass flags this redundancy. The functions should return the mapped list directly, with identical results, so the code reads cleaner.

Two functions build their result the same way. The contract-list function filters out currencies whose sim flag is set and maps each remaining one to a TransferTokenBean tagged 2 with its currency. getSpotList takes the values of AppConfigManager's tokenMap and maps each to a TransferTokenBean tagged 1 with its tokenName. Both put the mapped list into a local named currencyListBean and return it on the next line. That variable adds nothing, so it is the kind of redundant local an inspection warns about. The same cleanup is being done elsewhere, for example in a fragment's createView and in a paste handler.

The fix is to return the map expression directly. I keep the currencyPrices local in the contract function because the filter stays a separate, readable step and is not the same redundancy. The types, the tags and the order stay as they are, so callers see the same List<TransferTokenBean>. No new test is needed beyond confirming that the lists come out unchanged.